The lyrics share card job fetches the artwork for both the ARTWORK and BLUR background styles through project-local HTTP wrapper types. These are RequestBuilder2, HttpRequest, HttpCall, HttpResponse and HttpResponseBody, and it reads fields such as `body` directly. The rest of the app's networking is moving to plain OkHttp types. This job should use them too, so that artwork loading goes through one consistent HTTP API. Card rendering should behave exactly as before, including when the body is null or an exception is thrown.

Today both artwork branches of LyricsShareCardJob do the same work. Each creates an HttpClient and fills a RequestBuilder2 with this.artworkUrl. It builds an HttpRequest, wraps it by hand in `new HttpCall(httpClient, request, false)`, and executes it synchronously. It then reads `httpResponse.body` as a field. The comment already warns that this is a blocking call, so the coroutine must run off the main thread. The code that follows null-checks the body before turning it into a byte array. Both branches sit inside try blocks.

The codebase is standardising on okhttp3 Request, Call, Response and ResponseBody, so the wrapper types here are the odd ones out. In each branch I swap in Request.Builder, get the call from `httpClient.newCall(request)` rather than building the call object directly, and read the body through the `body()` accessor. I could keep constructing the call by hand, but going through `newCall` is the normal way to get a Call, and other callers are moving to it as well. The HttpClient construction stays as it is. The blocking execute, the null check on the body and the surrounding try/catch all stay untouched, so a failure is handled the same way as before. The two branches remain duplicated. Merging them would be a separate cleanup.

This needs imports for okhttp3.Call, Request, Response and ResponseBody. It also depends on HttpClient exposing `newCall`, which I still need to confirm. A test should load artwork for both BLUR and ARTWORK styles against a stub server and check that the bytes decode. It should also cover a failed request and a null body, and confirm that these still reach the existing fallback path.